The goods list screen misbehaves when the network or server is unreliable. Starting offline and tapping retry hides the no-network panel but loads nothing and never shows the advert header. A failed page load leaves the spinner running and skips a page on the next attempt. An empty server reply can still crash while parsing. Scrolling can throw an out-of-range error on the remembered checked item. The cached advert date is shared between stores, so one store can show another store's adverts. A broken advert cache is reused all day. The list should recover cleanly in all these cases.

Today the scroll listener clears the animated "checked" item using `itemCheck` offset by 2 when the advert header is visible, or by 1 when it is not. The guard compares the offset with `list.size()` using `>=`, so an offset equal to the size passes and `list.get` throws. The comparison needs to be strict. `itemCheck` is also reset only inside the successful branch. When the index is out of range, the stale value stays and the check runs again on every scroll. I want to reset it to -1 unconditionally once the block has run.

The retry button re-enables pull and load-more and hides `nonetLiner`, but nothing starts a load, so the user sees an empty list. If the fragment started offline, `layout_advert` is probably still null because the header was never built. So on retry I call `getAdvert()` when `layout_advert` is null, then call `setRefreshing(true)` on the XRecyclerView so its refresh listener does the loading. Going through the list's own refresh, instead of calling the data method directly, keeps the refresh UI and the `cpage` reset in one place. `onResume` has the same gap when the network comes back while the fragment is paused. It should also build the advert header if it is missing. I'm leaving `onResume` to re-enable, hide the panel and build a missing header, without forcing a refresh.

The paging bookkeeping breaks on failure. When there is no connection during load-more, the code toasts and calls `loadMoreComplete()`. But `cpage` has probably already been incremented, so the next attempt skips a page. I decrement it there. The `onError` callback only hides `loadingView` and toasts, which leaves the pull or load-more indicator spinning. It should call `refreshComplete()` for `type == 1`, and otherwise decrement `cpage` and call `loadMoreComplete()`.

In `onSuccess`, an empty result calls `ShowDialog` and then finishes the activity, but execution falls through into `JSON.parseObject` on an empty string. It needs a `return`. Showing a dialog on an activity that is finishing is fragile, so a toast fits better. On the first page, `list = youXuanGouBean.getPrslist()` can set `list` to null, and later `list.size()` calls would then fail. I only assign it when the result is non-null, and leave the just-cleared list otherwise.

The advert cache is keyed by the date stored under the fixed preference key "advert_time_type_area_p". Every store therefore shares one "fetched today" marker. I append `StoreGoodsActivity.sString` to that key on both the read and the write. I still need to confirm that `advert_path` differs per store as well; if it doesn't, the per-store key alone won't stop one store reading another's file. When parsing the cached adverts throws `JSONException`, the date is left as today, so the bad file is reused until tomorrow. Resetting that store's key to "0" in the catch forces a fresh fetch.

Finally, `setUserVisibleHint` never calls through to super. The framework's visibility state then never updates, so I add the super call first. To test this, I want a check that a scroll with `itemCheck` equal to the list size plus the offset does not throw and clears `itemCheck`. Retry after starting offline should build the header and trigger a refresh. A load-more that errors should request the same page again and stop the spinner. An empty response should finish the activity without parsing. Two stores should keep separate advert cache dates.